The bind flow passes its origin through the "from" extra as bare integer literals, such as 18 for the temperature-scale path. Nobody can tell what these numbers mean, and they can silently drift apart between screens. I want each origin referenced by a named value so the flow's routing stays readable and consistent.

Right now BindAndBuyActivity checks `fromType == 18` and then writes 18 into the "from" extra before calling startActivityForResult with request code 1001. BindScaleActivity repeats the same literal in its `from == 18` check. Nothing ties those two 18s to the value the chooser screen sends, so if the meaning or the number changes in one place, the others break without any error. The clean fix is to give ChooseDevicesActivity a named constant, INTENT_FROM_TEMPERATURE_SCALE, and import it wherever the number appears today. The chooser is where this origin most likely starts, so the constant belongs there.

This only renames values. The numeric value has to stay 18 so that extras already in flight keep matching. The routing must stay the same: the temperature-scale origin still goes through startActivityForResult with 1001, as does the registration-login origin, and everything else falls back to startActivity. I'll also replace the literal 1 in SearchScaleActivity with PreconceptionBindSuccessActivity.TYPE_FROM_DEVICE, and I still need to grep for any other place that sends or checks 18. A test should confirm that the temperature-scale origin still reaches startActivityForResult with 1001 and forwards the same "from" value.